The profile-preferences screen that handles cigarette, alcohol, car, free-time and associate choices is out of step with the rest of the app. It still refers to the old profile record type, the old background-task base class and the old stream-reading helper. Sibling screens already use the shared replacements, so this screen no longer fits with the session store's profile, the app's async tasks or its XML utilities. It should load its option lists, detect changes and submit updates using the same shared types as the other screens, with no change in visible behaviour.

Today this screen leans on three things the rest of the app seems to have moved away from. The five loader tasks (LoadCigaretteTask, LoadAlcoholTask, LoadCarTask, LoadFreetimeTask, LoadAssociateTask) and SubmitTask all extend BackgroundTask from the storage package. Both hasChanged and SubmitTask take the profile from SessionStore.getInstance().getProfile() into an account.ProfileEntry, then compare each selected Item's value against getters such as getFlagC. After the HTTP request, the response stream goes through XmlUtils.readStream before it is parsed as a JSONObject.

The other screens I am touching at the same time hold the profile as app.data.RecordData. One of them assigns SessionStore.getInstance().getProfile() straight to a RecordData. They build their tasks on app.log.AsyncTaskRunner and read streams with util.XmlUtil. So the store most likely hands back a RecordData now, and this screen's ProfileEntry locals no longer match it. That is the root of the mismatch. The task base class and the stream helper are the same kind of drift.

I want to switch the imports and the declared types in place. Keeping ProfileEntry and casting, or adding a small adapter from RecordData, would leave this one screen as the only user of the old model. It would also hide the mismatch instead of removing it. The body logic stays as it is: the null checks on each selected item, the equals comparisons against the profile getters, the request parameters and the JSON handling. Only the types and the helper names change. That keeps the risk in the types and out of the behaviour.

I still need to confirm that everything the screen calls exists with the same meaning on the new types. RecordData must offer getFlagC and the other flag getters that hasChanged and SubmitTask compare against, returning the same string values. If one is missing or renamed, a comparison could always report a change, so extra parameters would be sent, or never report one. AsyncTaskRunner needs the same three generic parameters, doInBackground with varargs, the post-execute hook and execute; I should check that its threading matches, so the UI updates after loading still run on the main thread. XmlUtil.readStream should decode the stream the same way and leave it in the same state afterwards. Otherwise the JSONObject built from its output, and the later getJSONObject and getString lookups, could behave differently.

Beyond this file, the old imports for ProfileEntry, BackgroundTask and XmlUtils go away here. I should search the project for other screens that still import them. If the old classes are meant to disappear entirely, those places would break. If no references remain, the old classes may be dead code worth a separate look. The unchanged imports here, such as SessionStore, XmlCatalog2.Item, HttpRequest and StringDecoder, stay as they are.

A test should cover the behaviour that depends on the new type. With a RecordData profile whose values equal every current selection, hasChanged should return false. Changing one selection, for example the cigarette item, should make it return true. SubmitTask should add a request parameter only for the selections that differ from the profile. Each loader task should still deliver its list of Items to the screen. The response-reading path should produce the same parsed JSON object for a known payload as before.